The back button field in NineGatherGoodsListActivity is named linearRightBack, but it is bound to R.id.linear_left_back, which is the left-hand back control. The field name should match the view it holds, so readers are not misled about which control it is.

The activity binds R.id.linear_left_back with @Bind into a LinearLayout field called linearRightBack. In the init code, that field gets the activity as its click listener. The name suggests a right-side control, but the id and the behaviour are the left back button. It is purely a naming mismatch and has no functional effect. I will rename the field to linearLeftBack so it matches the resource id, and I will update the setOnClickListener call to use the new name. No other approach makes sense here: renaming the id instead would spread the wrong name into the layout.

ButterKnife's generated NineGatherGoodsListActivity$$ViewBinder assigns and clears the field by name, and its error strings quote the field name. It has to be regenerated so its bind and unbind refer to linearLeftBack. Any other references to the old name in this class probably need a quick search. Behaviour stays the same: the same view, the same listener.